The detailed match view can show stale labels and links. When it is rebound to a match without a usable first link, the competition labels and the match-details link keep whatever the previous match left, including an old click handler. Each match should start from a clean, consistent display.

checkMatchLinks only touches competitionLabel, competitionTopLabel and probably matchDetailsLink when the match is a future match, has links, and the first link has a non-empty caption and url. In every other case it changes nothing and leaves things to the caller. When the view is reused for a different match, a previous match's setup survives: the top label is still visible, the details link still shows, and its listener may still point at the old url. The fix is to reset the state at the start of the method. I'll show competitionLabel, hide competitionTopLabel and matchDetailsLink, and clear the click listener. Then the existing branch overrides that only when a usable link exists. This is simpler than adding else branches for each failed condition.

I'll also update the comment, since the fallback is now this reset and no longer the caller's settings. The caller's own visibility handling for these views still needs a look, because this method now overrides it. A test should bind a match with a valid link, then one without links, and check that the top label and details link are hidden and have no listener.